After opening an item's detail from the map and pressing back, the map is rebuilt with a fresh map instance, but the item markers don't come back. The map looks empty. Returning from a detail should show the same markers as before, and a test should guard this.

In the existing map test, the user taps through to a detail and we assert that the nav controller lands on detailTelnetecFragment, and the test stops there. Going back recreates the fragment's view, and with it a new map object. The markers were probably only added to the first map, most likely because the items are delivered once and not pushed again to the map that replaces it. So the rebuilt map has no markers. The fix belongs in the fragment: whenever a map becomes ready, it should draw the current items, rather than relying on a one-shot delivery.

The test should press back through onBackPressedDispatcher and wait until screen.fragment.isResumed. It then needs to fetch the new map through StandInMap.ready and delegateOf. It should not reuse the old delegate, because then the check could pass without testing anything. The assertion should be that the marker count equals SAMPLE_ITEMS exactly. An exact count would also catch markers being added twice.